The emoji pager does not lay out pages correctly. The page count and the padding assume every cell on a page holds an emoji, yet the last cell of each page is meant to hold the delete key. As a result, emojis, placeholders and delete keys can land in the wrong cells or spill onto the next page. Each page should show a full set of emojis, with the delete key always in its final cell.

Right now the method that reshapes the emoji list divides datas.size() by DEFAULT_EMOJI_COUNT to get emojiViewPagerCount. It then pads with "[holder]" up to emojiViewPagerCount * DEFAULT_EMOJI_COUNT - 2, and the loop that follows presumably inserts one "[删除]" per page. Counting the cells shows the mismatch. A page has DEFAULT_EMOJI_COUNT cells, but one of them belongs to delete, so only DEFAULT_EMOJI_COUNT - 1 can hold emojis. Dividing by the full count undercounts pages when the list is long. The "- 2" padding plus one delete per page does not add up to a whole number of pages either, so the delete key drifts away from the last cell.

The fix is to use DEFAULT_EMOJI_COUNT - 1 as the per-page emoji capacity everywhere: in the divisibility check, in both page-count branches, and as the padding bound. After padding to emojiViewPagerCount * (DEFAULT_EMOJI_COUNT - 1) and adding one delete per page, the total is exactly emojiViewPagerCount * DEFAULT_EMOJI_COUNT. That matches the capacity the ArrayList is created with. I still need to check that the delete-insertion loop places "[删除]" at index i * DEFAULT_EMOJI_COUNT - 1 under this layout. I'll also update the Javadoc from 21 to 20 per page.

Tests should cover an exact multiple of the per-page capacity (no holders), a list one item over the capacity (an extra page), and an empty list. In each case, check the total size and that every page ends with delete.